When AppEndpointState connects a replayed stream immediately through autoConnect(0, ..), the connection it receives is not held anywhere. That means disposing the endpoint's disposables cannot end it. Each connection should be kept in a disposable set, so that disposing the set tears it down.

Today ActionConsumer5 dispatches on caseId inside accept. Case 0 casts target to ResultSink and sends the value as a ResultEvent. The constructors accept targets such as AppEndpointState. Nothing accepts a CompositeDisposable, so there is no way to build a connection consumer for autoConnect that keeps the Disposable it is handed. I want to reuse case 0 and keep a single class, rather than add another caseId. For that I need a constructor that takes a CompositeDisposable plus a caseId. Inside case 0, I check the target's type first: if it is a CompositeDisposable, I add the value cast to Disposable and return. Otherwise the current ResultSink path runs unchanged.

The instanceof check has to run before the ResultSink cast, or a set target would throw a ClassCastException. The call site in AppEndpointState still needs to be wired to this consumer. A test should confirm three things: connecting at once puts the connection in the set, disposing the set ends the upstream, and case 0 with a ResultSink target still forwards events.